There is no single call on the dialog manager that closes whatever dialog is currently on screen. Callers that need a clean screen have to know which of the three-, two- or one-choice dialogs is open and hide it themselves. I want one entry point that closes any open dialog. The dialog calls in this class also need to follow the renamed dialog API.

Right now DialogManager shows and hides its three dialog kinds separately. The one-choice hide path sets the dialog's cull hint to Always and clears its listener. Hide methods for the three-choice and two-choice dialogs also exist. A caller that just wants "no dialog open" has to pick the right one, and it can guess wrong. The simplest fix is a public dismiss() that calls hideThreeChoice, hideTwoChoice and hideOneChoice in turn. Tracking which dialog is current would add state that could drift. Calling every hide should be harmless when a dialog is not showing, but I still need to check that the three- and two-choice hide methods don't assume their dialog was shown first.

Other classes are moving to new method names, so the calls here have to follow. The two-choice dialog's tier colour now goes through setStyle. The one-choice callback is set and cleared through setCallback, still with the explicit (CountListener) null cast, presumably to pick the right overload. A test should show each dialog, call dismiss, and check that every dialog's cull hint is Always and that the one-choice callback is null. It should also check that calling dismiss with no dialog open does nothing wrong.